When I compare two concept maps that were built by the text import and are shown in map components, the comparison text comes out (for example "water = Water" is found), but the matching concepts are not colored in either map. Matches should be highlighted with the exact-match background color in both the source and the target map, as they are for maps built by hand.

The comparison itself works: CompareMod.compare produces its CompareStatistic list and the matching is right. The coloring step does not take effect on text-imported maps. I think the cause is that a GraphicalEntity starts with a null _styleSheet. GraphicalConceptMap's constructor sets one for the map itself, and InsertPropositionHelper.addConceptVert gives a concept a fresh one only when getStyleSheet() returns null. Nodes created along the text-import path probably never get a sheet at all, so the background.color style the comparator tries to set has nowhere to go. That still needs a look.

I could make the comparator create a sheet when one is missing, but other code that reads or writes styles would still hit the same gap. Instead I'll initialise _styleSheet with a new StyleSheet in the field declaration, so every graphical entity has one. That makes the explicit setStyleSheet in GraphicalConceptMap's constructor redundant. It also changes InsertPropositionHelper: its null check would now never pass, so concepts would keep the blank default instead of the sheet newStyleSheet() builds. It should always assign that sheet. The test should compare two small imported maps whose concepts differ only in case. It should check that the last statistic string reads "water = Water" and that "water" in the source and "Water" in the target both end up with BaseCmapComparator.COLOR_EXACT_MATCH as their background color.